The unlock operator's typechecker and its StreamSQL UNLOCK statement are near-copies of the lock operator's code. They repeat the lock-set lookup, the key-count check and the parsing and coercion of key expressions. Fixes to one side can silently miss the other. Unlock should share lock's parameters and checks and differ only in the typecheck info it builds.

Today LockTypechecker.doTypecheck requires one input and one output and fetches the lock set. It checks that the number of key expressions matches the lock set's key schema, then parses each key and coerces it to its key type. On success it returns a LockTypecheckInfo with StorageMethod.HEAP. UnlockTypechecker does exactly the same work and differs only in building an UnlockTypecheckInfo. The SSQL expressions show the same duplication. The only real variation is the info object, and for StreamSQL also the operator type string.

So I'll move the final construction into an overridable method, createInfo(Schema, LockSet, CExprList). UnlockTypechecker then extends LockTypechecker and overrides only that method. Doing it through an overridable method is lighter than a shared abstract base, and unlock keeps its own @TypeChecker registration. The SSQL side gets the same treatment with operatorType() and createInfo. Error messages for unlock now come from the lock code, which already matches. Tests should confirm that unlock still yields an UnlockTypecheckInfo and still reports key-count and coercion errors.